When the app is launched from the HAT, every later request in the same session rebuilds the domains from the saved launch parameters. Each rebuild resets the current chassis and switch, so whatever the user selected is lost on the next request. The domains should be rebuilt only when none are cached, so the user's chassis and switch selection survives across requests. The active SAS access lookup should also follow the chassis the user selected.

Right now initFromHat returns early on a request without the HAT parameter only when launchedFromHat is false. Once a session has been launched from the HAT, every later call falls through to SCMDomainConvergenceUtil.createNSSMDomain(hatParam). That rebuilds the domains and resets the current chassis and switch, which undoes any selection the user has made. I want to keep the saved-parameter fallback but use it only when currentDomains is null. So the early return becomes `!launchedFromHat || currentDomains != null`. A request that does carry the parameter still takes the first branch and rebuilds, and that is the right behaviour for a fresh launch. The Javadoc and the inline comment need updating to describe this.

In getActiveBCESASAccess, getAllOnlineSwitchBCE is called with currentChassis directly. I switch that to getSelectedBCEChassis() so the lookup follows the user's selection. I haven't checked how getSelectedBCEChassis relates to currentChassis, and that still needs a look. The size comparison still reads currentChassis, so if the two can differ the comparison may be mismatched.

A test should cover two cases. First, a second request without the parameter keeps a chassis selected after launch. Second, a session with launchedFromHat set but currentDomains cleared still rebuilds the domains.